Many test classes each carry their own copy of the same helper, which reads a list view's rows and collects their "number" values. Some of them borrow it from an unrelated test class. The duplication invites drift and couples tests to each other. We want one shared helper that all these tests use.

RevisionHisCommonListTest asserts its list contents through RevisionCommonListTest.numbers, a package-private static in another test class. That method maps getListData rows to getString("number"). The same lambda is copied into QuotaDetailOrgListTest, RevisionCommonEditTest, ReVisionBatchPluginTest and ReVisionAttFileBaseQueryListPluginTest. The quota tests pull a numbers helper out of QuotaDetailSeed. Any change to how row numbers are read would have to be made in every copy, and removing the method from RevisionCommonListTest would break this class.

I'm putting a single numbers(ListView) on the existing Seed class in the attrecord package, so every test imports the same helper. I chose that over promoting RevisionCommonListTest.numbers, because tests should not depend on one another. In this class I only switch the import and the call, and the expectation of exactly ["H1"] stays the same. In the other files I drop the private copies and the now-unused List and Collectors imports, and QuotaDetailSeed's numbers probably has to go as well.